The event builder produces its own payload type, but callers work with an `Event` model like the other analytics models. Building an event through `Event.builder()` should hand back an `Event` that can be wrapped in a `JsonPayload` and sent as an event report. Today these types do not line up.

Right now `EventPayloadBuilder.build()` returns an `EventPayload`. The nested `EventPayloadValue` implements `EventPayload`, and `copyOf` accepts and returns `EventPayload` too. Callers and tests now use `Event` as the public type: they write `Event.builder()...build()` and assign the result to an `Event`. So the builder's return type, the value class's interface and `copyOf` all have to move to `Event`. I keep the builder's name, because callers still refer to `EventPayloadBuilder` directly.

The change is only in the types. The strict checks stay the same: `checkRequiredAttributes` still runs, and the value class still holds `eventName` and `eventType`. `copyOf` still returns the instance itself when it is already an `EventPayloadValue`, and otherwise rebuilds it through the builder. The `from = "EventPayload"` string in the annotation can stay as it is. I still need to check that `Event` declares `builder()`, `getEventName` and `getEventType`, and carries the JSON property names. A test should pin the serialized output as `{"event_name":…,"event_type":…}` and check that a missing `eventType` throws `IncompleteBuildException`.